The level map screen no longer fits the reorganised app layer and game-state code, which the home screen, battle board and upgrade dialog are also being moved onto. It still refers to the old overlay manager, the old screen-flow manager, the old game session singleton and the old language index on LocalizedText. It should use the current equivalents, so that it builds again and uses the same APIs as the rest of the game. Its behaviour should stay as it is: the same navigation targets, dialogs, level-unlock rules and button timing.

Today LevelMapScreen uses several older APIs. It gets overlay dialogs on screen through OverlayManager.show. It only adds its buttons when OverlayManager reports isReady and not isBusy. It navigates with SceneManager.showScreen from app.screen.flow. It resets and opens levels through GameSession (setting mode to 0, calling openLevel with group 0 and an index). It picks every localized string with LocalizedText.language. The neighbouring screens are moving together onto one set of names, so this file is now out of step and probably fails to build.

The hardest part is that the name SceneManager changes meaning. It now lives in app.actor.scene and is the overlay queue that replaces OverlayManager. Screen navigation moves to ScreenManager in app.screen.flow. So I can't just rename imports one by one. I have to swap the two carefully, so that every old OverlayManager call becomes SceneManager and every old SceneManager call becomes ScreenManager. Getting the two mixed up would either fail to compile or, worse, call the wrong manager. The calls map as follows. The old show becomes enqueue. The old showScreen becomes goTo, keeping the targets 3 and 200. isReady becomes isQueueEmpty and isBusy becomes hasOverlay, so the check in the update loop still reads: queue empty, no overlay up, intro not playing. The hasActor guard that adds the buttons only once stays exactly as it is.

For game state I switch to SessionState from the spawns.state package, which BattleBoard and UpgradeDialog also use for mode and level. Writing mode = 0 before going to screen 3 is still a plain field write. openLevel(0, index) becomes applyAndNotify(0, index) with the same arguments. I still need to check that applyAndNotify really does what openLevel did, which is probably applying the group and level and then notifying listeners that start the level. Both the unlock button and the intro-skipped fallback in the update path depend on that.

I considered keeping small alias classes with the old names, so this file could stay unchanged. I'm not doing that. The other files in this migration already call the new names directly, and keeping both sets around would bring back the SceneManager ambiguity I'm trying to remove. LocalizedText.language becomes selectedLanguage everywhere in the file: the play and next-level buttons, the four finale lines, the progress dialog and the two intro lines. HomeScreen is updated the same way.

Some details must not change. The unlock bound stays index >= 0 and index < StageRules.getLevelCount(0). The progress text still replaces "%" with 12 minus level, and the reward text with RewardCalculator.getReward(level) plus one. The unlock button is still created only while group 0 is not completed. The back action still does nothing while introPlaying is true. The intro dialog is still stored in resultPanel after it is queued, so the later check on that panel keeps working.

Testing has to cover the behaviour as well as the build. The back arrow, when the intro is not playing, sets the session mode to 0 and goes to screen 3. Play sets introSkipped and goes to screen 200. Unlock opens only the level right after the last opened one, within group 0's count. The finale, progress and intro dialogs go into the overlay queue. The buttons appear only after that queue is empty, no overlay is showing and the intro has finished, and they are added once rather than on every frame.